AppointmentQuestionIdeasActivity duplicates AppointmentListActivity almost line for line. Both set up the layout, the up button and list-mode action bar, and finish on home. Only the fragment they host differs. Fixes to shared behaviour should live in one place so the two screens cannot drift apart.

AppointmentListActivity's onCreate sets the content view, enables home-as-up, and puts the action bar in NAVIGATION_MODE_LIST, because the fragment fills that list through setListNavigationCallbacks. On a fresh start, when savedInstanceState is null, it adds a new AppointmentListFragment to R.id.container. It also overrides onOptionsItemSelected to finish on android.R.id.home. AppointmentQuestionIdeasActivity copies all of that, with AppointmentQuestionIdeasFragment hardcoded in place of the list fragment. I'll add a protected newFragment() factory, typed as the support Fragment, that returns AppointmentListFragment by default. Then the question-ideas activity can extend AppointmentListActivity and override only that method.

I could pass the fragment class through an intent extra instead. But the activities are already separate classes that callers launch by name, so subclassing keeps call sites unchanged. The factory is only called on a fresh start. After recreation, the fragment manager restores whichever fragment was added, so nothing changes there. The question-ideas activity should probably keep its own manifest entry, which still needs a look. Tests should check that each activity hosts its own fragment type in R.id.container, that the action bar is in list mode, and that pressing home finishes the activity.